The claim image view still builds its layout through a project-local layer of helper wrappers: the node factory, the property updater, the outline helper for view configuration, and the `Insets` size helpers. The neighbouring claim composables are moving off that layer and onto the standard Compose runtime and UI calls. This view should do the same, so the claim screens use one consistent path and the old wrappers can probably be retired later. What is drawn must not change: a full-width image box 236 tall on a white background, with a 1-wide light gray border and a matching radius of 8.

The view reads density, layout direction and view configuration from the composition locals. It takes the node factory from `ComposeNodeCompanion.constructor` and builds a `ComposableLambda` materializer through `ComposeUiNode.materializerOf`. If the applier is not an `Applier`, it reports through `ComposeErrors.invalidApplier()` and throws null. Otherwise it disables reusing and pushes the measure policy, density and layout direction through `Updater.set`. The view configuration goes through `ComposeOutlines.updateViewConfiguration`, nested inside the `u_2.i` call that carries the group constants 2058660585 and -2137368960. After that it opens replaceable group 1958671225 and builds the image modifier: `Insets.height(Insets.fillMaxWidth(it, 1.0F), 236)` with a white background.

The claim item and claim title bodies are switching to `SizeKt`, `LayoutKt`, `ComposablesKt`, `ComposeUiNode.Companion` and `a0.p0_2`. This view is the odd one out that still pulls in `node.ComposeNodeFactories`, `node.LayoutNode`, `update.Updater`, `outline.ComposeOutlines` and `layout.Insets`. I want every call site resolved against the standard companion getters. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The materializer comes from `LayoutKt.materializerOf` as a `Function3`. The applier failure goes through `ComposablesKt.invalidApplier()`.

For the three property writes I use `l1.c_2.w` with `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`. For view configuration I use `p0_2.q`, matching the sibling files. The names `l1.c_2.w`, `p0_2.q` and `y.n2_2.l` are unclear, so I need to confirm three things before relying on them: that `w` performs the same set-if-changed as `Updater.set`, that `q` returns the same composer-side value `u_2.i` expects, and that `n2_2.l` applies a fixed height just as `Insets.height` did. I could keep the wrappers and only retype the locals, but that leaves this file split across two layers. A full rewrite of the body would go well beyond what the siblings are doing.

Some things stay exactly as they are. The group keys 2058660585, -2137368960 and 1958671225 are unchanged, and so is the order of the setter calls, since reordering them would shift slot positions. The `throw null` after `invalidApplier` also stays. The comment already notes that if that call ever returns, the throw still stops execution with a NullPointerException. `ComposeErrors.background` is still used for the white fill, so that import remains. `BorderModifiers`, `BorderStrokes`, `Dp` and `KotlinUtils` are outside this swap, as are the border stroke of 1 in `lightGray` and the shared radius of 8.

The locals change type from `LayoutNode.LayoutNodeFactory` and `ComposableLambda` to `Function0` and `Function3`. I have to check that the later node-creation call and the `u_2.i` call accept those types without casts. The `ComposableLambda` import becomes unused and goes, along with the other dead imports. `Function3`, `LayoutKt`, `ComposablesKt`, `SizeKt` and `p0_2` come in. The third sibling file, the form with the image button, still references `ComposeOutlines` and the `ComposeNodeCompanion` setters. That means the wrapper packages cannot be deleted yet, and that file probably needs the same treatment in a follow-up.

A test should render this view inside a claim row and check four things: the box spans the full width, it is 236 tall, the background is white, and the border and clip both use radius 8 so the image corners line up with the border. It should also check that the composition completes with the normal applier, which proves the new factory and materializer are wired correctly. A recomposition with a changed density or layout direction should update the node, which confirms the new setter path really writes those values.